On devices set to locales that use a comma as the decimal separator, the order list shows totals like "15,50" instead of "15.50". Money amounts should always show with a dot and two decimals, whatever the device language. The display and the code that splits on the dot depend on this.

In convert, OrderRecordAdapter builds a DecimalFormat with the pattern "0.00" and no symbols. That makes it pick up the default locale's decimal separator. The total is the sum of getOrderMoney() and getLogisticsMoney(), and under a German or French locale it comes out with a comma. The comment that promises "15.50" is then wrong. Other screens format money the same way, and some of them later search for "." with indexOf to size spans. A comma there probably breaks the span ranges.

I'll pass DecimalFormatSymbols for Locale.US into the constructor rather than call String.format without a locale or switch the app's locale. That way the pattern and the rounding stay as they are and only the separator is pinned. The same fix goes into the other DecimalFormat call sites, HealthOrderDetailActivity, ReceiveCashBalanceAdapter, SalesManagementActivity, HealthGroupActivity and CenterFragment, so all money strings agree. A test should set the default locale to one that uses a comma, then check that 12.5 plus 3 formats as "15.50".